Large photos picked for a postcard journal entry come out at the wrong size. Whether they decode much larger or much smaller than the thumbnail bound depends on how big the original is, so memory use and quality are unpredictable. Pictures over the size limit should shrink by the power-of-two factor that just brings them under it. Pictures at or under the limit should stay untouched.

When a side of the image is larger than maxSize, the code computes n = ceil(log(maxSize / longest side) / log(0.5)), which is the number of halvings needed. It then writes `^ 2`. In Java that is XOR, not a power. So n = 1 becomes 3, n = 2 becomes 0, and n = 3 becomes 1. That gives a scale that is non-monotonic and sometimes zero. The fix is to raise 2 to that exponent with Math.pow(2, ...) and cast the result to int. The `> maxSize` guard and the default of 1 stay as they are, so images within the bound keep a scale of 1. The same XOR appears in PostCardFragment's resize code, so I fix it there in the same way.

While I'm in this activity, the stored-picture check should use the shared DatabaseMaintenance.isPictureStored(picture, session). Other callers are moving to it, and it takes the picture first, then the session. onPictureClicked only needs to confirm the activity isn't finishing before it shows the permission dialog. canShowDialog probably goes away, but that needs a check.

A test should pin the scale for a few sizes: exactly maxSize gives 1, just above it gives 2, and a bit over four times it gives 8.